Our custom toolbar, when inflated from a layout, skips the theme's toolbar style, so it loses the standard styling such as the material content inset. The phone-login screen's toolbar looks wrong as a result. From XML it should pick up the theme's toolbar style, as a stock Toolbar does.

Right now the two-argument constructor of MyToolBar, which is the one the layout inflater uses, chains to the three-argument one with a defStyleAttr of 0. Toolbar's own two-argument constructor passes the appcompat toolbarStyle attribute instead. Passing 0 means nothing the theme sets through toolbarStyle reaches our subclass, so the default content inset (and probably title appearance and minimum height) never applies. The fix is to pass android.support.v7.appcompat.R.attr.toolbarStyle there instead of 0, matching Toolbar. I could call super(context, attrs) directly, but the class comment says every constructor chains to the three-argument one, so I keep that chaining and rewrite the comment to name the style attribute. The one-argument constructor still needs a look to confirm it chains the same way.

To pin this down, the phone-login test can check that the inflated toolbar's getContentInsetStart equals the abc_action_bar_content_inset_material dimension from the appcompat resources.